Sprite turns an animation's duration in seconds into a frame count using a hard-coded 30. That only matches the game loop if the loop really runs at 30 frames per second. Sprite durations should follow the render thread's configured frame rate, so that changing the frame rate keeps animations the intended length.

Both the Sprite constructor and setMove compute _updateTimes as (int)(updateSeconds * 30). That 30 is an assumed frames-per-second value with no link to the thread that drives updates. If the frame rate is tuned, every sprite move or animation silently runs faster or slower than its stated seconds. The render loop probably already defines its target rate as CanvasThread.MAX_FPS, so I use that constant in both places instead of adding a new Sprite-level constant. A second constant could drift apart from the real loop rate. The same cleanup is replacing magic numbers elsewhere, for example message ids and tip codes.

The constructor still sets _updateTimes only when updateSeconds > 0, and the int cast still truncates. I need to check that MAX_FPS is accessible from Sprite and whether it is an int or a float, since that changes the truncation. A test should confirm that, say, 1 second gives MAX_FPS update frames.